Publishing an event response from the event box overlay no longer builds against the current overlay state and its collaborators. The overlay state has no error-message field any more, and the analytics call and the read of the send states no longer match the types the view model now holds. Publishing should work as before: mark publishing, clear the old response message, track the same analytics events, and treat a failed local or remote send as a failure.

Right now publishResponse resets the state with responsePublishing = true, errorMessage = null and responseMessage = null. It calls analyticsTracker.track with the named arguments eventName and properties, then takes value.states.first() from sendLocalPost(draft). If that item's stage is FailedLocal or FailedRemote, it throws so that onFailure handles it. The overlay state's copy now takes profileId, summary, loading, actionInProgress, responsePublishing, actionMessage, responseMessage and hiddenEventIds. There is no errorMessage, so that reset has to go, and responseMessage stays cleared. The track call probably resolves to a declaration whose parameter names Kotlin cannot use here, so I pass the event name and the map by position. The property pairs stay exactly as they are.

The states collection apparently doesn't carry a usable element type, so .stage and .failure don't resolve on it. I could add a cast in the view model or change the use case's signature. Casting locally to List<ComposerSendItem> is the smallest fix and keeps the "first state only" rule. The cast is unchecked, but any mismatch or an empty list throws inside runCatching and lands in onFailure, the same as an empty list does today. The fallback text "事件回应暂时没有发布成功" is used when failure has no message. A test should check three things: starting a publish sets responsePublishing and clears responseMessage; the three track calls keep the name "event_box_response_publish" and the same properties; and a FailedLocal or FailedRemote first state takes the failure path with the right message.